The feed list misbehaves as cells scroll and get reused. A recycled cell showing someone else's look can still show the "more" menu that belongs only to the user's own looks. A look's video view can stack up or linger on a cell that now shows a non-video look. A bag with more cover URLs than the cell has cover slots can crash the list. Each recycled cell should show only its own item's state, and extra covers should not crash anything.

In the FeedAdapter bind code, the own-look branch sets `user_follow` to INVISIBLE, and I'm assuming it makes `user_more` visible, but no path ever hides `user_more` again. A holder first bound to the user's own look keeps the menu when it is rebound to another user's look. I'll add an else branch that sets `user_more` to GONE. The video case is similar. When `vo.videoUrl` is non-null, an `MSVideoView` is inserted at index 0 of the FrameLayout that is the parent of `look_image`. A rebind adds another one, and a non-video item keeps the old one. Before that check I'll look up any child with id `R.id.videoView` in that parent and remove it. This relies on `MSVideoView` probably setting that id on itself, which I still need to confirm, or the removal does nothing.

For covers, `moreCovers` is indexed straight into `covers`, so a longer list throws an out-of-bounds error. I could truncate the list with `take(covers.size)`. I'll put the bound check into the existing condition instead, since that keeps the per-slot skip of empty URLs in one place. Tests should rebind a holder from an own look to another user's look, from a video look to an image look, and from one video look to another. They should also bind a bag whose moreCovers is longer than covers.